Text renderers crash or pick a wrong glyph when a string holds lowercase letters, accented letters or non-ASCII digits, because anything Java calls a letter or digit is treated as an atlas entry. Such characters should be handled like other unsupported characters, so user-supplied text cannot break rendering.

In `FontRenderer`, each character is classified with `Character.isDigit` and `Character.isLetter`, then turned into a `fontMap` index by subtracting 48 for digits or 65 and adding 20 for letters. Those checks accept every Unicode digit and letter. So 'a' maps to index 52, and a fullwidth or Arabic-Indic digit lands far past 9. That gives an out-of-bounds index or the wrong glyph. `StaticText` has the same flaw with `texChar`, and its comment describes a 10x5 atlas where 'Z' is the last letter at 45.

I add an upper bound to each test: `<= '9'` for digits and `<= 'Z'` for letters. No Unicode digit sits below '0' and no letter sits below 'A', so these bounds are enough. Uppercasing first would not replace the bound, because accented uppercase letters still fall above 'Z'. With the bound, rejected characters fall through. In `FontRenderer` they draw nothing but still take their position. In `StaticText` they keep the fallback glyph 19.

Both classes need the same fix, and other places that index the atlas should probably be checked too. A test should render lowercase text, accented text and non-ASCII digits without an exception, keep the character advance, and show the fallback glyph in `StaticText`.